The app's Koin module provides a StoreFactory that builds ReducingStoreFactory instances, and the reply list holder also builds its own. The stores should be created by MVIKotlin's standard DefaultStoreFactory instead, so they behave the way the library intends and the codebase uses one factory consistently.

Right now createStoreFactory in AppModules4 is the single-scoped provider for StoreFactory, and it returns a new ReducingStoreFactory. Anything that resolves StoreFactory from Koin therefore gets that one. ReplyListStoreHolder does not resolve it from the scope. It constructs a ReducingStoreFactory itself, and the comment there says so. If I fix only the Koin binding, the two paths diverge, so both need to switch to DefaultStoreFactory from com.arkivanov.mvikotlin.main.store.

I'm swapping the implementation rather than changing ReplyListStoreHolder to resolve StoreFactory from the scope. That keeps its structure intact and limits the change to the factory type and the name in its comment. Other places that might still construct ReducingStoreFactory directly probably need a search. A test should check that the StoreFactory binding resolves to a DefaultStoreFactory, and that stores built through it still apply their reducers and bootstrappers as before.